The home list view model no longer fits the APIs around it. The settings repository, account repository, user sync interactor and the POI compatibility check have moved from properties and a static-style helper to accessor functions and a receiver-style call. The loaded-state flag is also meant to be observable rather than a plain public field. The view model should work against those APIs again while keeping the same behaviour: date filter persistence, the auto-sync gating, the sync-after-refresh conditions and POI incompatibility reporting. That way the home screen builds and the UI can react to data becoming loaded.

Today the view model holds a public `var dataLoaded: Boolean` that it overwrites with `result.second` after each refresh, before swapping the contents of `rideItems`. Anything that wants to know whether data is loaded has to poll it. It also reads collaborators through property syntax: `userSyncInteractor.isLoggedIn`, `accountRepository.isConnected`, `settingsRepository.isEnabled`, which it only assigns, and `lastSyncDate` and `isAutoSyncEnabled`, both read and assigned. The origin POI is validated through `PoiBean.checkCompatibility(origin, destination, remoteConfigStore)`. Those collaborators are being reshaped elsewhere, so these call sites have to follow.

For the loaded state, I drop the local field and write to `dataLoaded.value`. That suggests it is now an observable holder, probably declared on a parent type or shared contract, which I still need to confirm. Setting `.value` stays on the same path that already assigns `refreshLiveData.value`, so I'm not adding a new threading concern. The value still gets set before `rideItems` is cleared and refilled, so the ordering relative to the diff result is unchanged.

The logged-in and connected checks become plain function calls. The sync guard keeps its exact shape: it syncs only when the database is not upgrading, a cached ride exists, and the user is logged in. The POI check becomes a receiver-style call on the origin, run inside `with(PoiBean)`. I keep the existing `originPoi?.let` so a missing origin still skips the check. The destination is still passed even when null, and a failure is still cast to `PoiCompatibilityForRideException` and posted to `poiIncompatibleLiveData`. A wrapper or import of the extension would also work. Scoping it with `with` keeps the change local to this call site.

The settings repository is where I have to be most careful. Its accessors now go through setter and getter functions. The names I'm wiring do not line up one-to-one with the old property names. Toggling off in `persistDateFilter` and back on in `initDateFilter` goes through the auto-sync setter. The gate read goes through `isEnabled()`. The write after a cached ride is found goes through the biometric setter. I still need to check against the repository that each call touches the same stored flag the old property did. Otherwise the "set only once a cached ride exists" logic that the comment describes would silently change meaning. The `lastSyncDate` reads and writes in `initDateFilter`, `persistDateFilter` and the date setter map cleanly onto the getter and setter.

A test should pin down several things. Observers of `dataLoaded` should receive `result.second` after a refresh. `persistDateFilter` should disable the flag and store the current filter date. `initDateFilter` should re-enable it and load the stored date. The POI check should be skipped without an origin and should post the exception on failure. The flag written after a cached ride is found should be the same one the gate reads on the next call. Sync should not run when the user is not logged in, when no cached ride exists, or when the database is upgrading.